The short-video fragments each keep a private boolean called isDestroyed that they set in onDestroy to stop late network callbacks from doing UI work. The name reads like a method call, close to the isDestroyed() query Android offers elsewhere. The flag should have a plain field name, the same in every fragment, with behaviour unchanged.

In this grid fragment, isDestroyed starts false and becomes true in onDestroy after super.onDestroy(). Both OkHttp callbacks, onFailure and onResponse, check it before posting to getActivity().runOnUiThread. The logic is fine. The problem is the name: an "is" prefix is the usual form for a boolean getter, and Android's Activity has an isDestroyed() method, so "!isDestroyed" inside an anonymous callback is easy to misread as a lifecycle query. I will rename the field to destroyed rather than add a getter or switch to isDetached()/isAdded(). Either of those would change when the guard trips, and this task is only about naming.

The rename has to reach the declaration, the assignment in onDestroy and both callback checks. The sibling fragments (the vertical pager, my-send and the other grid) need the same rename, including the comments that mention the field by name, so the pattern stays uniform. No behaviour changes, so a test only needs to confirm the fragments still compile and that callbacks still skip UI work after onDestroy.